A checkbox (toggle) setting that is marked as required should tell the user it still needs to be checked. Today the field exposes its validation state as one kind of value, while the switch row that draws it expects a different hint type, so the two do not line up and the required-field error does not reliably appear under the row. What I want: an unchecked required checkbox shows its label plus "This field is required" underneath. Once it is toggled on, the message goes away. An optional, unchecked checkbox shows no error at all.

Right now the controlled switch reads the field's value flow (`resolved.getValue()`) and casts the result to `SettingHint`. If the value is not null, it wraps it in a `ComposableText` and passes it down as `info`. `SwitchRow` then draws `InfoHint` under the row whenever `info` is non-null. On the field side, `CheckboxField.getValueFlow()` is typed as a flow of `FieldValue`, and `info` is derived from `checked`. So the row and the field disagree about what the flow carries. The field's notion of "what's wrong with me" is really a validation error, and the row casts it to a hint type it is probably not. That cast either fails or never matches what the field produces.

The fix I want is to make the validation error the single type on both ends. `CheckboxField` will publish a flow of `settings.FieldError`, and the row will read that same type before wrapping it for `InfoHint`. Nothing about the null check changes: a null error still means no `info` and no hint, and a non-null one still becomes `new ComposableText(2, error)`. I considered keeping `SettingHint` and adapting the error into it at the field. That would leave two parallel notions of the same thing, and the row would still be guessing at the flow's type. Typing the flow once, through a small interface that fields implement, seems cleaner.

The derivation in `CheckboxField` stays the same shape: `info` is mapped from `checked`, so `checked` has to exist first, as the existing comment says. The mapping callback is the only piece that has to produce the error type now. Its current class name tells me nothing, so it moves to the callbacks dispatcher with the same arguments (6 and the field). I also need the label and the restart blocks for `ControlledSwitch` and `SwitchRow` to be real classes the row can construct. `SwitchLabel` returns an empty string when there are no arguments. Otherwise it formats the first argument as a string resource with the rest.

While I'm editing this file, I'm also repointing the layout helper calls it makes. These are the composite-key-hash update, the modifier apply with key 2058660585, and the group-closing calls with their boolean flags. They move to the names those helpers carry under `app.animation`, and the text style local is typed as `text.TextStyle`. The arguments and the boolean patterns stay exactly as they are, so layout behaviour should not move. Those names are odd for layout helpers, and I'll leave them as they are for now. The ordering also matters and stays as is: the row's group is closed before `InfoHint` is emitted, so the hint sits under the row in the column.

Edge cases: an optional field that was never checked must yield a null error and render only its (possibly empty) label. A required field must report its error up front, before any toggle. Toggling must clear the error through the same flow, with no separate recomposition path.

Tests should pin that down end to end. First, a required `CheckboxField` with a "Terms" label has error message resource 0x7f1201a5 up front. It renders "(Terms)" followed by "This field is required", with state description "Off" and the checkbox unchecked. Clicking the node tagged "TERMS" sets `checked` to true and makes the flow's value null. Recomposing then shows only "(Terms)", with state "On" and the checkbox checked. Second, a default `CheckboxField` has a null error and renders a single empty text.